The premium-reset branch of UiAction still reaches into AppSettings using its old member names for the purchase list, the save call and the preferences map. Those names probably no longer match the settings class. It should use the current names and keep the reset behaving exactly as before.

Today this branch does three things in order. It clears `settings.purchases` and calls `settings.save()`. It then sets `premiumActivated` to false on a second `AppSettings.getInstance()` reference and puts `Boolean.FALSE` under "PREF_PREMIUM_ACTIVATED" in `preferences`. Finally it calls `main.refreshPremiumUi()`. The settings members are now `boughtProducts`, `saveBoughtProducts()` and `prefs`, so I am pointing the calls at those. MainActivity keeps old names alive through delegated aliases, so AppSettings could do the same. I would rather move this caller to the real names than add aliases on AppSettings.

The order has to stay the same. The persist call still runs before the flag writes, and the comment should name the new method so it stays accurate. The UI refresh stays last so the buttons show premium as off. I still need to check whether `saveBoughtProducts()` writes the same things `save()` did, since the flag writes come after it. A test should check that `boughtProducts` ends up empty, `premiumActivated` is false, `prefs` holds FALSE under that key, and `refreshPremiumUi` is called after those writes.